The bank book screen comes up mostly empty. The main page panel, the button bar, the header and the small view group are created, but none of the labels, combo boxes, text fields, list or buttons meant to sit inside them appear. The Save, View, Reset, Cancel, Back and view-cancel buttons also show no icons. Users cannot enter or view transactions. The screen should show every control in its intended container, in its intended stacking order, and each button should carry its icon. The other screens built the same way need the same fix.

Right now not every container in BankBook is built the same way. For panelpage and panelButtons, the loop over `count$()` calls `varChangeBits$(i, 0, 8)` and then `applyDefaults$(i)` for every slot, content included. The content sequence therefore keeps its default and ends up empty. The `$group` node in case 97 and the `$btnBack` and `$btViewCancel` buttons are created with `viewNode(...)` and nothing else. Save, View, Reset and Cancel get their per-slot defaults, and Cancel also gets its action, but no button gets a graphic. The image views and child controls all have lazy getters, but nothing ever calls them to attach the results, so the window renders bare panels.

For the two panels built through the loop, I will give the content slot special handling. Before the loop, I call `varChangeBits$(Container.VOFF$content, -1, 136)`. This probably marks content as supplied by the instance so the defaults pass does not reset it. Inside the loop, when `i` equals the content offset, I set the sequence with `Sequences.set` to an `ObjectArraySequence` of the child getters. Every other slot still goes through `applyDefaults$`. The other screens in this change use this same shape, so all the containers stay consistent.

I could set content after `complete$()` instead, but then the panel would finish with empty content and be repopulated afterwards, which differs from how the other screens handle it. The simpler direct setter style does fit the cases that never run the loop. For `$group` and the icon-less buttons, I set the value right after construction: `Sequences.set` for the group's content, and `set$graphic` with the matching imageView getter for each button. For the buttons built with the loop, I call `set$graphic` after the loop and before `complete$()`, next to the existing `set$action` on Cancel.

The header is the awkward case. panelheader is built in case 48, before its child nodes exist. Filling its content from inside its own construction would likely re-enter construction through the children's getters. So I fill it once the last of its nodes, `$rectangle`, is assigned: I set the header's content to rectangle, rectHeader and label at that point and leave a comment explaining why. I still need to confirm that nothing reads the header's children between case 48 and that point.

The order inside each sequence matters, because later entries draw on top. rectangle3 has to come first as the page background, and group and panelDate have to come last so they overlay the table. Each node can have only one parent, so I need to check that no getter appears in two content lists. rectangle2 and lblView belong only to the group, and the group belongs only to panelpage. Every getter these lists call must build its node lazily without depending on the panel being finished, or I get a construction cycle. That needs a look for each of them.

A test should build BankBook and check three things. First, panelpage, panelButtons, group and panelheader each hold exactly their intended children in the intended order. Second, each of the six buttons has a non-null graphic that is the expected imageView instance. Third, the Cancel button keeps its action. It should also confirm that building the whole screen finishes without re-entering any getter. The other screens should get the same checks.